Several local variables in the clean flow and related use cases have misleading names. One holds a plain contact ID but is called contextMenuContactId, and others are called number, pinEndpoint, adsEnabled or deviceBrand while holding something else. Rename them to say what they hold, so readers are not misled.

In CleanContentUseCase, the loop over matchingContacts stores matchingContact.contactId in a variable called contextMenuContactId. It then passes that value to deleteContact on the contact component. Nothing here involves a context menu. The name suggests the ID comes from a UI path, which makes the permission-skip and failure logic harder to follow. I'll rename it to contactId inside this loop. It has two uses, the declaration and the deleteContact argument, and I need to update both. Behaviour doesn't change.

The same loop in CleanPushUseCase has the same misleading name, so I'll rename it there too to keep the two clean paths alike. While I'm on this, I'll also fix the other misnamed locals: number in ContentSaveUseCase, pinEndpoint in EngageConfigUseCase, and adsEnabled and deviceBrand in TokenRepoImpl. Since these are pure renames, the existing tests should pass unchanged. A check that deleteContact still receives matchingContact.contactId would pin this down.